The scan capture screen calls its status bar and camera helpers through unclear one-letter names (i.i.a.a.a.a, g, h, b), which hides what the screen actually does and leaves it hard to maintain. The screen should read plainly: pad the placeholder view by the real status bar height, and turn on the scan beep and vibration before starting the camera, in line with the other screens being cleaned up.

Right now EasyCaptureActivity sizes v_status_bar_palcehoder with i.i.a.a.a.a(this). It then builds a DefaultCameraScan on the PreviewView, registers itself as the result callback, and calls g(true), h(true) and finally b(). Nobody can tell from these names what is going on. Other screens (HomeFragment, CodeMainFragment, UserCenterFragment) are moving their status bar placeholders to ImmersionBar.getStatusBarHeight(this). I'll do the same here with a plain ImmersionBar import, rather than keeping a separate helper like StatusBarHelper, so every placeholder gets its height from one source.

For the camera, I read g and h as the beep and vibrate toggles and b as the start call. I'll write them as setPlayBeep(true), setVibrate(true) and startCamera(), and keep the order. The callback must be registered first, and the camera should start last so that beep and vibrate are already set before any scan result comes in. I still need to check that DefaultCameraScan really exposes these names. A test should confirm that the placeholder height equals the status bar height and that a successful scan plays the beep and vibrates.